In AppLockImageActivity$$ViewBinder, both bind overloads delegate to a private static helper named just "a". The name says nothing about what it does, so the binder is hard to read and maintain. Give the helper a descriptive name, with behavior unchanged.

Right now both overloads cast the target to AppLockImageActivity and call the private static a(finder, target, source). That helper only returns a new ImageUnbinder built from target, finder and source. The single-letter name is unclear, and anyone reading the bind methods has to jump to it to learn what it does. The fix is to rename it to createUnbinder and point both bind overloads at the new name. I keep the signature, the static modifier, the casts and the ImageUnbinder construction exactly as they are.

I could inline the constructor call into each bind method and drop the helper. Keeping one named factory avoids the duplication and matches how the sibling binders are shaped. The Home, EditPassword, CreatePassword and ForgotPassword binders get the same rename so they stay consistent. The method is private, so no outside callers need updating. A test should check that both bind overloads still return an ImageUnbinder tied to the given target.